The computer pause/quit test repeats the same wait-and-check block twice, once after each soft key. Each block waits up to ten seconds for the computer to place one more piece, then asserts that the count rose by exactly one. This duplication makes the test harder to read and easy to let drift apart. The test should behave exactly as it does now but state this intent once and read more clearly.

Right now theComputerWaitsWhilePausedAndStopsAtOnceOnQuit has the same polling loop written out twice, and the second copy reuses the `end` variable from the first. After the soft key that resumes play, each copy sets a deadline 10000 ms ahead. It sleeps in 20 ms steps while `placed()` still equals `before` and time remains. Then it asserts `placed()` equals `before + 1`. The two copies are identical apart from that reassignment. So I want one static helper next to the existing helpers, taking the count from before the move, with a short doc comment. A name that reads as a sentence fits the test's style, e.g. placesItsPiece(before).

The other option is a general "wait until condition" utility, but nothing else in this file needs that. A narrow helper keeps each call site short.

The behaviour must stay exactly the same: the same timeout, the same poll interval, the same exact `before + 1` assertion. A move that places two pieces, or none within the time limit, should still fail. With the helper in place the local `end` variable goes away. `before` stays in the test because it is still reassigned and checked between the steps. No other files need to change.